In AbstractJSdkController, some delegating methods have parameter names that do not match what they carry. reportedData calls its Report "info", and showVIPCustomerWindow calls a plain Context "activity". Rename them to match their types so readers and IDE hints are not misled. Behaviour must stay exactly the same.

AbstractJSdkController passes these calls straight to platformInterface. In reportedData the first parameter is a Report, but it is named info, which suggests some other kind of info object. In showVIPCustomerWindow the parameter is typed Context but named activity. That implies callers must pass an Activity, which the signature does not require. Neither method body does anything except forward the argument, so renaming to report and context is local and cannot change what either method does. I am leaving the types and the forwarding calls as they are, rather than narrowing the type to Activity, because that would break callers.

The same naming cleanup is going on elsewhere, for example the initUserInfo and logout parameter names in Controller, so this fits that work. Java parameter names are not part of the override contract, so the interface and its implementations need no matching edits. No new test is needed. The existing forwarding behaviour should still pass the same Report, RoleMessage and Context objects through to platformInterface unchanged.